The "clip was narrowed" flag is not one shared flag today. Dialog and status-bar drawing check and reset ClipState.dirty, while sprite and shadow drawing set a different flag. So a narrowed clip can leak into later drawing, and dialogs or the status bar get cut off. All drawing code should agree on one flag.

Right now drawDialog and drawStatusBar in GameScreen check ClipState.dirty. If it is set, they reset the clip to twice the screen size and clear it. The other drawers are meant to set the same "clip is narrowed" state when they call setClip with a small rectangle. Those drawers are ProgressBar.paint2, BoxedSprite.drawWithShadow, and the clipped overload of AnimSprite.paintFrame. AnimSprite now owns a single static clipDirty for this, and those drawers are moving to it. If GameScreen keeps reading ClipState.dirty, a narrowed clip set by a sprite never gets reset before a dialog or the status bar is drawn.

I'll point both GameScreen methods at AnimSprite.clipDirty. I'm not keeping a second flag in step with the first, because two flags would drift apart again. The reset size, twice screenWidth and screenHeight, stays the same. Any other code still using ClipState.dirty or AnimSprite.clipped needs a look too, as the old flag probably goes away. A test should draw a clipped sprite, then drawDialog, and check that the clip was reset to full size and the flag cleared.